Sticker sets do not always have an icon. A pack entry can lack one, and the bundled daily gift set has none when no gift drawables exist. The sticker tab strip should show such a set as a plain tab instead of failing, and the other tabs should keep their icons.

Once the adapter is assigned, the fragment walks `stickerSets` by index. For each set it opens `stickerSet.iconUri` through the content resolver and sets the decoded drawable on the tab at that index. A null stream already skips the icon. `StickerSet.iconUri` is now a nullable `Uri?`: it is null when the set has no `icon`, and `DailyGiftSet` leaves it null when it finds no drawables. So the call must handle a missing URI. I skip the open when the URI is null, which falls into the same path as a null stream. I don't filter those sets out of the list. Filtering would break the rule that list index equals tab position.

I'm also exposing the shown sets as a read-only `tabs` accessor over `stickerSets`. Inside `binding?.apply`, the bare `tabs` should still resolve to the binding's own view, since the innermost receiver wins, but I want to double-check that. An icon value with an https scheme stays remote, and `openInputStream` may throw on it, so that case still needs a look. A test should cover a null-icon set between two iconed sets: the middle tab gets no icon, and its neighbours get theirs at the correct positions.